The team stats row binding no longer matches the player view model it binds. That model now exposes its nested player object, the country flag image, the team leader label, the stats label pair and the action shot under different names, and the nested player has a different type. As a result the binding fails to compile and the rows cannot be built. The binding should read the same data through the model's current API and update the row exactly as it does today: same views, same change tracking and same null handling.

Today TeamStatsItemBinding reads everything through app.header.PlayerViewModel. Under dirty mask 0x3b5 it fetches viewModel.getPlayer(), typed as app.recycler.Player, and registers it in slot 0. When the narrower masks match, it reads getImage(), getPosition(), getNumber() and getName() from that player. It also reads getLabel(), getStats() and getBadge() directly from the view model. The header model and the recycler-side player class have since been reshaped, so these calls and the Player type no longer resolve.

The nested object is now an app.recycler.PlayerViewModel, reached through getPlayerInfoBoxViewModel(). The image this row shows is the country flag, through getCountryFlag(). On the outer model the label becomes getTeamLeaderLabel(), the stats pair becomes getStatsLabelPair() and the badge becomes getActionShot(). getPosition(), getNumber() and getName() keep their names on the nested model, and isHidden() still sits on the stats pair. The job is therefore a retargeting of calls and types, not a change in behaviour.

One wrinkle is the type name. The file already imports app.header.PlayerViewModel as the bound model, so I cannot also import app.recycler.PlayerViewModel under the same simple name. I could alias the outer one, but Java has no import aliasing. I also don't want to touch how the outer model is referenced elsewhere in the class. So I drop the now-unused app.recycler.Player import and write the nested type fully qualified in three places: the onFieldChange cast for slot 0, the onChangeRoster parameter, and the local in executeBindings. I keep the local names viewModelPlayer, viewModelIcon, viewModelStatus and viewModelBadge. Renaming them adds churn with no benefit, though the read comments should now name the new accessors so they don't mislead. The class Javadoc also mentions "its Player", so it should describe the player info box instead.

The dirty-flag logic stays exactly as it is. Slot numbers for registrations are unchanged: 0 for the nested model, 1 for the label, 2 for the icon, 3 for the stats, 4 for the position, 6 for the badge. So are the masks 0x3b5, 0x285, 0x291, 0x2a1, 0x381, 0x282, 0x288 and 0x2c0. onChangeRoster still marks 0x1 only when fieldId is 0, so a property-level event on the nested model still triggers nothing, and a whole-object replacement re-reads every derived field. The null guards around viewModel and viewModelPlayer stay, so a missing info box leaves icon, position, number and name null. The safeUnbox around isHidden() still turns a null stats pair into false.

Other bindings are being moved to renamed view model APIs in the same effort, for example the ad section, the news article video block and the schedule binding. Probably any layout XML or adapter code that refers to the old getters for this row needs a look too, since data binding expressions would break in the same way. It is also worth checking that nothing else still expects getPlayer() on the header model.

A test should bind a populated header model and assert the following. The image view shows the country flag, the subtitle and detail views show number and position, and the title shows the name. The label view shows the team leader label, the stats include gets the stats pair and its visibility, and the badge view shows the action shot. It should then change only the name and confirm that only the title rebinds, which the 0x100 bit and the 0x381 mask imply. It should replace the nested player object as a whole and confirm that every player-derived view refreshes. It should also bind a model with a null info box and confirm no crash and null content.